The Baidu interstitial adapter reports load failures with a separate error code and message. That does not match the single-message failure reporting that the other bidding loaders use. Both its no-ad and ad-failed callbacks should report failure the same way as the others, so error reporting stays consistent across ad sources.

Right now both onNoAd and onAdFailed in BaiduInterstitialAdapter log the event, call notifyLoadFailed(errorCode, errorMsg) with the int code and the message as two arguments, and then call destroy(). The other loaders, such as FullScreenVideoAdapter2, already call notifyLoadFailed with one string built from the code, a separator from StringDecoder.decode, and the message. So the two-argument form is out of step with the rest, and it probably no longer fits the base class as the loader hierarchy is being reworked. I will build the combined string in the same style instead of adding an overload back. That keeps every adapter on one failure path.

Both callbacks need the same edit. The order stays the same: log, notify, destroy. The code is an int, so string concatenation handles it directly, and a null errorMsg just becomes "null" in the text instead of throwing. Other adapters that still pass two arguments need a look too. A test should check that each Baidu callback triggers exactly one load-failed notification whose text contains both the code and the message, followed by destroy.